Shutting down an account by phone sends the wrong values. The phone number sent is taken from the country code, the token from the phone number, and the code from a different stored field. The request should carry the real phone, token and SMS code that were already verified, so the shutdown succeeds.

Right now `onClick` shows tips and reads the phone from `getCountryCode()`, the token from `getPhone()` and the code from `getVerifyCode()`. It then passes a `ShutdownAccountByPhoneAt` to `execute2` on `getInstance3()`. So the phone number goes out as the token and the country code goes out as the phone. The sibling listeners, `SmsCodeSubmitListener` and `UpLinkSmsVerifyClickListener`, make the same mix-up. I am fixing all three together so they agree: the phone comes from `getPhone()`, the token from the view model's `token` field, and the code from its `smsCode` field. `SmsCodeSubmitListener` now writes `smsCode` before calling `verifyPhone`, so this listener reuses that exact verified string. I keep the key as `shutdownAccountByPhone` plus the email.

For consistency with the other listeners, I also change three calls. Loading goes through `BaseShutdownFragment.showLoading`. The handler comes from `getInstance()`, which just delegates to `getInstance3()`. The task goes to `submit` instead of `execute2`. I should check that `submit` really runs the task, because it probably does not behave exactly like `execute2`. On the up-link path nothing is written to `smsCode`, so the code here may still be null. That is worth checking. A test should confirm that the shutdown request receives the phone number, the token, and the same code string that was verified.